The coroutine effect classes, such as the one that loads the first condition's threshold into the achievement edit dialog's text field, implement `l7.p_2` as a raw type. They should use an explicit type instead, to clear raw-type warnings and keep typing consistent. Behaviour must not change.

Today `LoadValueEffect` declares `implements l7.p_2` with no type arguments. Its `Q(Object, Object)` builds a new effect from the completion cast to `d7.d_2`, calls `k(unit)` and returns that unit, which is held in a local typed `a7.n_2`. The raw interface gives the compiler nothing to check and probably triggers raw-type warnings. I will parameterize it as `l7.p_2<Object, Object, Object>`. That matches the existing `Q` override exactly, so its signature and casts stay as they are. Narrower arguments such as `x7.c0_2` or `d7.d_2` would mean reworking every override.

I will also declare the local as `kotlin.Unit`. It still holds `a7.n_2.a`, so I need to confirm `a7.n_2` is assignable to `kotlin.Unit`; otherwise this will not compile. The same raw pattern recurs in the sibling effects (sign, backup, colour-picker, creative, downloader and others), and they should change together. A test should confirm that a clean build raises no raw-type warnings here and that `Q` still runs the body once and returns the same unit.